Some gamepads send their d-pad as key events rather than as a hat axis. With such a pad, holding d-pad right and then nudging the analog stick drops the held direction, so the player stops moving. A held d-pad should stay held while the stick moves.

Today every joystick motion event reads AXIS_HAT_X and AXIS_HAT_Y and calls g_Press for buttons 8 to 11 unconditionally. A pad that reports its d-pad as DPAD key events has a hat that sits at zero. So any stick movement sends a motion event with the hat at zero, and that clears button 10 even though the key is still down. The release comes from a hat that never moved. Ignoring hat data from sources that send keys would be fragile, because I don't know which pads do what. Instead I'll keep the last hat values per port in a new g_hat array. I'll only re-evaluate buttons 8 to 11 when either hat value differs from what was stored. Real hat pads still press and release normally. Key-driven pads leave the hat unchanged, so they no longer fight the keys. The initial zeros match an idle hat, so nothing is pressed spuriously.

In LevelTest I'll extend the existing movement test. It sends a KEYCODE_DPAD_RIGHT down from a SOURCE_GAMEPAD device and waits a couple of frames. Then it moves AXIS_X to 0.1 on the same device id 7 with SOURCE_JOYSTICK. After more frames it asserts the player kept moving right, by more than one unit, from the recorded x. This assumes device 7 maps to the same port for both sources, which probably holds, but I should check the port lookup.